OpenUrlActivity_ refers to its string resources and its content layout by bare integer IDs instead of by name. Those numbers only match the app's current resource table. Once any string or layout is added, removed or renamed, the IDs shift. The screen then silently loads the wrong text or the wrong layout, or crashes at startup, and nothing fails at build time.

The goal is for this screen, and the sibling activity subclasses that use the same pattern, to point at their resources by name. Resource edits should then be caught by the compiler and should never quietly break the screen.

Today `init_` in OpenUrlActivity_ fills twenty-one string fields (`StringDiscover`, `denglu`, `quxiao`, `topLeftString`, `topTitleString` and the rest) with `resources.getString(...)` calls that pass literal integers such as 2131493236. `onCreate` then calls `setContentView(2130903337)`. These values are only correct for one particular resource table. The compiler cannot check them, and a reader cannot tell which string or layout each one means. The same pattern appears in VkerEntryActivity_, UpdateViewsActivity_ and CenterSettingBindTelActivity_, so this is a project-wide fix and not a one-off.

My plan is to replace every literal with its `R.string.*` or `R.layout.*` constant from `com.hs.yjseller.R`, and to import that class here. For each number I look up the name it resolves to in the current R and use exactly that name, so runtime behaviour stays identical. The aim is not to reinterpret what the screen shows. One thing needs care: `quxiao` and `topLeftString` both load 2131493452, so that single ID has one name, `topLeftString`, and both fields map to `R.string.topLeftString`. I won't guess at a separate entry for `quxiao`. The layout 2130903337 resolves to `R.layout.activity_report_chart`, and that is the name I'll use for `setContentView`. That name looks odd for a URL screen, so I'll check the lookup against R before finalising.

I also considered resolving names at runtime through `getIdentifier`. That keeps strings out of the code, but it is slower, it still only fails at runtime, and it hides references from resource shrinking. Compile-time `R` constants are the cleaner choice, and they let the build flag any resource that disappears. I'm keeping the assignment order, the `injectExtras_()` call that follows, and the `registerOnViewChangedListener` and `replaceNotifier` calls exactly as they are, because the comments depend on that ordering. Extras are injected before the views are bound so that AfterViews sees `title` and `url`.

Beyond this file, the same mapping has to be applied consistently in the other activity subclasses. Each of them must map `quxiao` to `R.string.topLeftString`. VkerEntryActivity_ uses `R.layout.activity_vker_entry` and UpdateViewsActivity_ uses `R.layout.activity_update_views`. Any of those files that do not yet import `com.hs.yjseller.R` need the import too. Other files with raw resource IDs still need a search.

For verification, a build is the first check, since a wrong name will not compile. Beyond that, a test should launch OpenUrlActivity_ with `title` and `url` extras. It should assert that each string field equals `getString` of the named resource, and that `quxiao` and `topLeftString` are equal. It should also check that the content view inflates with the expected views, such as the WebView and the title TextView, and that AfterViews still sees the injected extras.